The network helpers that call the KYC API have no single type to hand back either a value or the error a call failed with. Callers need one outcome they can check for success or failure, read the value from, or read the error from.

This utils file brings in KycApi, ErrorResponse and KycApiException, so its helpers probably wrap API calls and turn error bodies into KycApiException. They need a return type that carries either the value or that exception. BaseViewModel's getMessageFromException takes a nullable Throwable, so a failed outcome should expose its error as nullable. I'm writing a small Result with a private constructor and two factories, success and failure, typed with Nothing on the unused side. Together with the out variance, that lets a failure fit any expected value type. Success is defined as the error being null, so a success holding a null value still counts as success.

get() returns the value, and it throws the stored error when the call failed. A test should cover both paths. It should check isSuccess and isFailure for each case, and check that exception() returns null on success. Call sites in the helpers and view models probably need updating, so those still need a look.